Migrating legacy player settings has to read the value the legacy store really holds. If the read returns the wrong value, or just the default, a user's saved boolean, int and string player settings are silently lost when they move to MMKV.

Right now `migrateBool`, `migrateInt` and `migrateString` read the old value through `store.getBoolean`, `store.getInt` and `store.getString` with the default. If that value differs from the default, they copy it with `putBool`/`putInt`/`putString` and write the default back into the legacy store. The plain get names are becoming ambiguous: `MmkvPreference` now gains `getBoolean`, `getString` and `getLong` overloads that route to `getBoolean2`, `getBooleanOr`, `getStringOr` and `getLong2`. So I want the migration to use the store's explicit numbered readers, `getBoolean3`, `getInt2` and `getString3`. That keeps the read tied to a specific accessor instead of whichever overload resolves. I still need to confirm these read the same backing data that `store.putBoolean`, `store.putInt` and `store.putString` write. Otherwise a value would be re-copied on every call.

Edge cases: `migrateString` calls `value.equals(defaultValue)`, so I need to check that `getString3` can't return null for a missing key. As the comment says, a legacy value equal to the default is never copied. A test should seed a non-default legacy value and migrate it. It should assert that MMKV holds the value and the legacy store holds the default. It should also check that a default-valued legacy entry is not copied and that a second migration changes nothing.